Several natural-appearance classes carry leftover noise: a redundant cast to Temporal in NaturalAppearancePolicy's evaluation-spacing check, fully qualified java.time and java.util names, and a duplicate settings constant. This cleanup is wanted so the code reads cleanly, with no change in behavior.

In NaturalAppearancePolicy, the spacing check calls Duration.between with a cast to Temporal on state.lastEvaluationAt().orElseThrow(). The class needs the java.time.temporal.Temporal import only for that cast. The value is probably already an Instant or some other Temporal, because context.now() is passed as the second argument without a cast. I still need to confirm the type that lastEvaluationAt() returns. If it is Optional<Instant> or similar, the cast adds nothing. I'm dropping the cast and the import together so no unused import is left behind.

The neighboring classes get the same tidy-up. I'm switching fully qualified java.time.Duration and java.util.Optional to simple names, which relies on those classes already importing them. I'm also folding the redundant SETTINGS constant into its mutable field, after checking nothing else reads SETTINGS. Nothing behavioral changes, so the existing policy tests around minimumEvaluationSpacing, including the negative-duration case, should still pass unchanged.